The tint helper has three methods, setTint, applyTint and tint, that do exactly the same thing, and the widgets call different ones. That makes the code look as if the tints differ. I want one tint call used everywhere, and documentation saying what the helper is for.

Today DrawableTint exposes setTint, applyTint and tint. Each one just forwards to DrawableCompat.setTint with the same drawable and colour. The class comment even admits they are the same call. Callers such as CornerIconView.tintIcon, GlyphView.tintIcon and CircularBatteryView use applyTint. Other callers probably use the other names. I'm keeping setTint because it matches the DrawableCompat name it wraps, and I'm dropping the two aliases. I'm not keeping all three as deprecated forwarders, because that would keep the confusion alive.

Every caller of applyTint or tint has to switch to setTint. I still need to search the project for the tint name, since it is short and easy to miss. The same pass renames DrawableUtils.wrapDrawable and mutateDrawable to wrap and mutate, and the class Javadoc points callers at those. I'm also giving the view fields in CornerIconView and GlyphView names that say what they hold. Behaviour must not change: a test should check that setTint still leaves the drawable tinted with the given ARGB colour.